The crypto stats screen no longer builds. Its two binding helpers, one for the global stats grid and one for the per-coin stats grid, still take a list element type that the rest of the symbol screens stopped using. The helpers should accept the crypto stats model that the adapter and UI state work with, so the fragment compiles again and both grids keep working as they do today.

Today `bindGlobalStats` and `bindCryptoStats` in `CryptoStatsFragment` take `List<CryptoStatsItem>?`. Each one hands the list to `CryptoStatsAdapter`, and when the list is null it hides its grid instead. Around the symbol screens, other UI states are being moved onto concrete model types: contract specs now use `FundamentalItem`, earnings history uses `EarningsDisplayData`, company reps use `UserProfileDomain`, and news uses `SymbolNewsDisplayListItem`. The crypto side should match. The `CryptoStats` model in the crypto model package is the type these lists should carry. `CryptoStatsItem` has no import here, so the parameter type no longer resolves and the fragment does not compile.

The smallest fix is to import `CryptoStats` and change both parameter types. I am not adding a mapping layer or going back to `List<Any>`, because the aim of this cleanup is typed lists. The null-handling paths stay as they are, so a null list still hides its grid. I still need to check two things: that `CryptoStatsAdapter`'s constructor takes `List<CryptoStats>`, and that the stats lists in `CryptoInfoUIState` have that same type. A mismatch in either place would just move the compile error somewhere else. A test should check that a non-null list binds an adapter with the matching item count, and that a null list hides the grid.